Tapping an entry in the title list does nothing. The list's handler is wired up as an item-selection listener, so the presenter never hears about a tap. It only hears about a selection change, which touch users don't trigger on a plain list. Tapping an option should reach the presenter's click handling, so the list actually works on a phone and in tests that tap it.

TitleListBinding4 currently binds the presenter's handler through the data-binding adapter's setOnItemSelectedListener. The dirty-flag check that guards it is `(dirtyFlags & 10) != 0`. Its ItemSelectedListener implements the OnItemSelected callback and forwards onItemSelected to TitleListPresenter.onItemClick. Selection events on a ListView come from focus and keyboard navigation, not from a touch tap. So a user's tap, or a test's performClick on a row, never reaches onItemClick. The presenter already names its method onItemClick, which suggests a click was always the intent.

I'll set the listener directly with listView.setOnItemClickListener. ItemSelectedListener will implement AdapterView.OnItemClickListener with onItemClick forwarding the same arguments. I'll leave the class name, the dirty-flag condition and the options binding alone. I'll also reword the class comment from item-selection to item-click. I'd rather not route it through another binding adapter, because the click listener is a plain one-method interface. A null itemSelectedListener clears the listener, which is fine on rebind. A test should open the list, tap a row by its text, and assert that the presenter's navigation or result follows. It should also confirm that a row focus change alone triggers nothing.